The notification screens' view-binding classes do not build against the binding library the project now uses. They call a cast helper that the library no longer offers, and they declare that they implement the library's unbinder interface without supplying its unbind method. The detail screen, its included detail rows, the list fragment and the list item holder are all affected. They need to compile again, while keeping the same fields bound and the same click behaviour.

Right now NotificationDetailFragment_ViewBinding looks up each required view with Utils.findRequiredView and then, for typed fields, checks its type with Utils.castRequiredView, passing the id, a field description and the target class. That covers headerTaskName as a TextView and actionButton as a ThemedButton. The class also says it implements Unbinder, but it has only a constructor. Against this library version that is two compile errors: the cast helper cannot be resolved, and the abstract unbind() is not implemented. The sibling binders for the list fragment, the included detail row and the notification view holder fail the same way, so they all need the same fix.

The library's cast helper is Utils.castView, and it takes the same four arguments. I can swap it in call for call without changing any id or message string. For unbind() I am adding an empty override. The constructor keeps no reference to the target or to the listener views, so there is nothing to null out or detach. Clearing the fields here would also be wrong, because the fragments and holders may never call unbind and would not expect their views to disappear. The click listener stays on the uncast findRequiredView2, as before, and it still calls onActionButtonClicked. Plain View fields such as dateGroup keep using findRequiredView alone.

A test should inflate the detail layout, build the binding, and confirm that headerTaskName and actionButton are set to the right types. It should also check that clicking the action button reaches onActionButtonClicked and that calling unbind() does nothing.